The Moshi JSON adapters in the entity packages, starting with the one for CptsGenerateTokenResponse, are hard to read and probably fragile. They use aliases that hide what the types are: JsonReader3, JsonValueAdapter, and JsonAnnotations standing for Moshi's internal Util. The writer type in toJson comes from an unrelated app.payment package instead of Moshi. Because of this, it is unclear whether toJson really overrides Moshi's method. I want these adapters to use Moshi's own reader, writer, adapter and Util types under their real names, so the code reads like a standard Moshi adapter and builds against the library directly.

Today CptsGenerateTokenResponseJsonAdapter extends a type imported as JsonValueAdapter, which is really Moshi's JsonAdapter under another name. Its options field and fromJson signature use JsonReader3, which is Moshi's JsonReader renamed. The constructor lookup passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER, and JsonAnnotations is Moshi's internal Util. Meanwhile missingProperty is imported from that same Util under its real path. The odd one out is toJson. Its writer parameter is JsonWriter4 from app.payment, not Moshi's JsonWriter.

That mismatch worries me most. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so a parameter of another package's type probably does not match the signature the override keyword claims. At best it relies on some indirection in app.payment that I would still need to check. The aliases also make the code misleading. JsonAnnotations suggests annotation handling when it is the internal utility class, and the numeric suffixes on JsonReader3 and JsonWriter4 mean nothing. Where the names come from is unclear, and nothing in the file needs them.

I will import com.squareup.moshi.JsonReader, JsonAdapter, JsonWriter and com.squareup.moshi.internal.Util directly and use those names everywhere. The alternative is to keep the aliases and fix only the writer import. That would leave the file inconsistent and the naming confusion in place. Plain imports also match how Moshi's generated adapters look, which makes later comparison and maintenance easier. The adapter's behaviour stays the same: the option order, the string and boolean adapters, the constructor parameter list with its mask and marker, and the NullPointerException on a null value.

The same pattern appears in other adapters in the packages. SelectedCountryJsonAdapter and SecretKeyJsonAdapter use JsonTypeAdapter and JsonWriter4 from app.payment, and CurrencyRatesJsonAdapter uses JsonValueAdapter from app.payment. I will move each of them to the Moshi types, including the Util.unexpectedNull calls. One care point is CurrencyRatesJsonAdapter, which imports Util from app.payment, not from Moshi. I will leave that import alone rather than assume it is the same class. More adapters probably share the pattern and still need a search across the project. Any remaining references to the app.payment wrappers need a look before anyone considers removing them.

A test should pin down that the adapter still works through Moshi. It should check that a full CptsGenerateTokenResponse round-trips through toJson and fromJson with identical field values. It should check that JSON missing some fields uses the constructor defaults via the mask path, and that a required field missing with no default raises the missingProperty error. It should also check that calling toJson with null still throws the NullPointerException, and that wrapping the adapter in nullSafe writes JSON null.